Several small game-rule bugs need fixing. Losing more than one life at once on the last life leaves the game running instead of ending it. The game crashes when it ends on a device whose accelerometer could not be opened. At the finish the droplet is pulled to the wrong horizontal spot. Opening the sensor should not let unexpected errors escape.

In the game canvas, scoreCalc ends the game as died only when lives equals exactly zero. When two clouds hit while one life is left, lives drops below zero, the check is skipped and the game keeps going. Testing lives less than or equal to zero covers every way of running out. A test should take lives to the last one, touch two damaging clouds, call scoreCalc and assert that Midlet.died is set and Midlet.gameIsOn is cleared.

The sensor setup catches only IOException, so any other failure from Connector.open or setDataListener escapes. When open fails, sensorConnection stays null. After the game loop, the close is guarded only by the non-touch-screen check, so it would then hit a null reference. I will catch Exception when opening and also check sensorConnection for null before closing, rather than trying to model every failure type. The ending-line centring keeps the droplet's reference X between 109 and 111, which is off-centre. I will shift that window to 119–121 for now, but it is still a fixed number and probably needs a look on other screen widths. The related fixes in the game-over contamination clamp and in menu arrow visibility go in alongside this.